The account probe no longer builds because AMSInfoPresenter's modes are now plain Java singletons. The probe must still open the AMS info screen in sign-in mode for AMS accounts, show regular sign-in for Aqua accounts, and open sign-up mode for every other account type.

The probe callback in ProbeAccountPresenter branches on result.data.accountType. For AMS it calls actions.showAMSInfo with AMSInfoPresenter.Mode.SignIn. For the else branch it passes Mode.SignUp. That bare-name form only works if SignIn and SignUp are Kotlin objects. AMSInfoPresenter is now a Java class, and its Mode implementations expose a static INSTANCE field, so from Kotlin the bare class name is no longer a value. The fix is to pass SignIn.INSTANCE and SignUp.INSTANCE. SettingsPresenter needs the same treatment for TrackingHelper, and other Kotlin callers of these types probably need a look too.

Creating new mode instances is not an option. DefaultImpls compares the mode against SignIn.INSTANCE and SignUp.INSTANCE with Intrinsics.areEqual. Any other instance would probably fall through to NoWhenBranchMatchedException. The Aqua branch and the error handling stay as they are.

A test should check that an AMS result reaches showAMSInfo with SignIn.INSTANCE and an unknown type reaches it with SignUp.INSTANCE. The new AuthInputRulesTest already pins down the logo, email and header visibility for each mode.